The shared per-field metadata carried by every contact entry (postal addresses, emails, notes, organizations, names and more) is typed as ContactOrganization. That name is misleading: the type holds row identifiers like dataId and rawContactId for any field, not organization data. It should be renamed to reflect its real role.

Right now AddressUpdateMapper reads p0.metadata into a ContactOrganization and pulls dataId from it. If the metadata or dataId is null, or dataId is not numeric, it throws, because the update can't be matched to a row. The same type turns up as metadata on EmailData, NoteData, OrganizationEntry, NameData, WebsiteEntry and others. It carries dataId and rawContactId, so the organization name misleads anyone reading the address code. I'm renaming the type rather than adding a separate address-specific metadata class, because one generic type already serves every field and a rename keeps the behaviour exactly as it is.

In this file I only need to change the import and the local variable's declared type. The null and parse handling stays as it is. I'm leaving the local name contactOrganization alone here and in most other mappers. I do rename it in RawContactCleanup because it is declared separately there. Every mapper, FieldSelector and each entry class that declares metadata has to move together or the build breaks. Other references still need a look. A test should confirm that an address update with a valid dataId still produces the update operation and that a missing dataId still throws.